Several parameter names in the handwriting input classes do not describe what they carry. In the edit block, onGesture calls its argument "commit" when it is a gesture string (a newline or backspace). deleteCandidate and updateCandidate call their first argument "index" when it is a length passed to delete. Similar misnaming appears in the sibling edit-text, editable-text and free-input view classes. The names should match their meaning so readers are not misled. Behaviour must not change.

In this class, onGesture(String commit) hides the candidate window. It then checks whether the string equals "\n" or the backspace character and sends a matching ENTER or DEL key down/up pair through inputConnection. Any other string is ignored. The argument is never committed as text, so "commit" wrongly suggests it is inserted. Likewise deleteCandidate(int index) forwards its value to editBlockView.delete. Judging from how the sibling class handles it, that value is a length, not a candidate index. updateCandidate(int index, String composing) has an empty body, so only its signature matters. I rename the parameters to gesture, length and newText. That matches the names the sibling edit-text class settles on for the same callbacks and keeps the implementations of one interface consistent.

This is a pure rename. The gesture comparisons, key codes, flags and the delete call stay exactly as they are, and Java overrides ignore parameter names, so callers are unaffected. The same pass renames other parameters and fields in related classes. Examples are maxLines, resId, gravity and the four sides in setPadding, plus startStrokes, endStrokes, startPoints and endPoints in the recognize result. There the arrays were previously labelled as point coordinates, timestamps and pressures. No new test is strictly needed. The existing behaviour should still hold: a "\n" gesture yields one ENTER press, '\b' yields one DEL press, and other strings do nothing.